The content request handlers call their "this request is mine" precondition check under a name that reads as if the request had already been handled. Some import it from one package and some from another. Every handler should use a single, clearly named check from one shared place.

Every content request handler starts `handle` by calling `requireHandled(contentRequest)`. Some handlers import it from `app.core` and others from `app.utils`. It probably asserts that `canHandle` accepted the request, but the name reads like a post-condition. I want one helper in `app.utils` whose name says it checks `canHandle`. I'll rename it rather than add an alias beside the old one, so the duplicate doesn't linger. Every handler's import and call needs updating, including the handlers that launch coroutines. In those, the check still runs synchronously before the launch, so a mismatch fails before Consumed is returned. The `PageReadyKgoBridgeContentRequestHandler` doc comment that names the helper also needs updating.

In the renvitro handlers, I'll also drop the `logTag` import. Their `handlerName` becomes the class name cut to its first 23 characters with `take(23)`; whether that matches `logTag` exactly still needs a look. A test should pin down three things. First, `handle` throws for a request that `canHandle` rejects. Second, it proceeds normally for one that `canHandle` accepts. Third, each `handlerName` equals the first 23 characters of its class name.